Several app tests each carry their own copy of the same measure-and-layout code to force rows into existence in lists that Robolectric never lays out, such as lists in dialogs or off-screen pages. This should be defined once in the shared test base so every test uses the same behaviour.

Robolectric does not lay out some windows, like a dialog or a page that is off screen. A SimpleRecyclerView there has no child rows, so getChildAt returns nothing to click. PostsJobsTest has a private layOut for this, HotelJobsTest's row helper repeats the same measure and layout calls, and ProfileJobsTest repeats them again for the currencies list. All three use exactly 480 by 800 with EXACTLY specs and lay out at 0, 0, 480, 800. I'll move this into AppTest as a public layOut that takes a plain View, not a SimpleRecyclerView, since nothing in it depends on the list type. The copies can then be dropped or replaced with calls to it.

The fixed 480 by 800 size stays, so the row counts the tests see don't change. The shared helper also needs the android.view.View import in AppTest. Other tests that do the same thing inline are probably worth checking too. PostsJobsTest's own copy can go, since its private function would only overload the inherited one rather than clash with it. The existing tests that click rows, like picking USD as the third currency, are what check that the helper still behaves the same.